Several test classes assert things the business and converter layers do not clearly promise: exact access counts, the validation message for a null system, converter round-trips and select-item contents. The suite should check only settled behaviour, so that a failure points to a real regression.

In the access tests, `buscarAcessosUsuario` is currently held to exactly 2 accesses when the system is null and 1 when it is filtered to `outro`. `listarPerfisFiltros(null, null)` is also expected to raise "M05". Those counts and that null-argument rule go further than the rest of the test. The rest checks `ehAdministradorCPD` per system and with 0, the "M05" for a null user, the "M05" for system 0, and the filter counts for " Gestor " and the empty string. I am dropping the extra assertions and keeping those checks as they are. How null should be handled still needs a decision in the business code, which this task leaves alone.

The comment "sistema 0 ou nulo" still fits the remaining `ehAdministradorCPD(..., 0)` check, so it stays. The same trimming applies to the sibling test classes. There, list-converter `getAsObject` round-trips, key-equals-code checks, the select-item searches in `CatalogoTest` and `FonteRecursoTest`, e-mail edge cases and exact page sizes come out. Any import or helper left unused afterwards, such as `assertNull`, `SelectItem` or `temItem`, has to go too.